The screen that runs after confirming "mark all entries as modified for the next synchronization" is named ServiceStopTask. Nothing in that name says it saves all entries and starts the background task. It should carry a name that matches its purpose, so the confirmation form reads correctly and future maintainers are not misled.

PushAllEntriesForm asks whether all entries should be marked as modified. On okCommand it restarts the inactivity timer and builds a ServiceStopTask from this.safe. It makes that the current displayable and runs it on a new Thread. The class's own doc comment says it saves all entries and starts the background task, which has nothing to do with stopping a service. The only problem is the name. Behaviour stays as it is.

I'll rename the class to PushAllEntriesTask so it pairs with the form that launches it. I'll also rename its constructor parameter from p to safe to match the field naming used elsewhere. Moving the class's file is part of the rename. Here I only change the import and the construction site. Any other references to ServiceStopTask still need a search and update, or the build breaks. A test only needs to confirm the project compiles and that pressing OK still shows the task screen and starts its thread.